Every time the server sends a single slot update to a client, or works out which window a container is shown in, the inventory manager rebuilds a fresh map of all the player's own containers plus the open screen's. Slot updates are frequent, so this allocates and re-fetches the player's inventory, offhand, armour and UI containers far more often than needed. Those containers belong to the player and do not change. Lookups should stop redoing that work, and the windows reported to the client must stay exactly as they are now.

Right now the private `windows(screen)` helper builds a new `LinkedHashMap` on each call. It puts the player's container under `INVENTORY_WINDOW`, the offhand view's container under `OFFHAND_WINDOW`, the armour view's under `ARMOR_WINDOW` and the UI container under `UI_WINDOW`. If the screen has a window container, it puts that under the screen's window id. `sendSlot` calls it just to do one `get`, the window-resolving method calls it for one `getOrDefault`, and `sendAllInventories` iterates it. So a single slot change costs a map allocation, four insertions (five when the screen has a window container) and two casts to `CloudOffhandView` and `CloudArmorView`.

The four player entries never depend on the screen. I'll build them once in the constructor into a final `windows` field and keep only the screen part dynamic. For point lookups I'll add a `window(screen, container)` method. It returns the screen's window id when the container is the screen's window container, and otherwise it looks in the fixed map, so a container that is shown nowhere gives null. I considered caching a full map per screen and invalidating it when the screen changes, but that adds state to keep in sync for no real gain. A single comparison plus one lookup is cheaper and has nothing to go stale. `sendAllInventories` is the only caller that needs every entry. It can copy the fixed map and add the screen's entry, which costs the same as before and runs far less often.

Precedence has to match. In the old map the screen's entry was inserted last, so if the screen's container were also one of the player's, the screen's id would win. Checking the screen first in `window` keeps that, and in `sendAllInventories` the `put` onto the copy overwrites the player's value but keeps the position it was first inserted at, just as before. The screen comparison uses identity, while the map uses `equals`. Containers probably don't override equality, but that still needs a look. In the window-resolving method I'll keep the existing null guard on the container and treat a null or negative result as `UI_WINDOW`, as the old `-1` default did.

Building the map in the constructor assumes `getContainer`, `getOffhand`, `getArmor` and `getUiContainer` already return their final objects when `PlayerInventoryManager` is constructed and keep returning them. I need to check that `CloudPlayer` creates those before the manager and never swaps them. If it did, the fixed map would quietly point at stale containers. I also need the `Nullable` annotation import for the new method's return.

Tests should pin down several cases. `sendSlot` on each player container sends the right window id. On the open screen's container it sends the screen's id. On a container shown nowhere it sends nothing. `sendAllInventories` covers the four player windows plus the screen's, and only the four when the screen has no window container. Where the screen's container is also a player container, the screen's id should win in both paths.